The OAuth client settings type is named `OAuthParams2`. That name says nothing about what the type holds, and it suggests an older version exists. Give it a name that says it carries an OAuth client's id, secret and scope. Every login, hint, registration and expiry request should then use the new name.

`LoginWithHintRequest` takes an `OAuthParams2` in its constructor and passes it into `HintParams`. `HintParams` hands it to the base `Params` constructor in `BaseOAuthLoginRequest`. That constructor reads `getClientId()` and `getScope()`, or null when the object is absent. The "2" suffix is unclear. The type is really the app's OAuth client configuration, which `AuthConfig.OAuthParamsFactory` builds from the client id, secret and scope string resources. So I am renaming it `OAuthClientParams` rather than keeping the old name under an alias. With only one name in use, nobody has to guess which one to pick.

This is a pure type rename. The import, the outer constructor and `HintParams` all change the same way, and the `login_hint` field and the super call stay exactly as they are. The same edit has to reach the sibling requests (`LoginRequest`, `ConnectRequest`, `ExtraLoginRequest`), the base `Params`, `AuthCommandFactory`'s factory functions, `OAuthParamsProvider` and `AuthConfig`. The class file itself probably changes as well. Other callers still need a search for leftover references. Compiling proves the rename is complete, and the existing request tests should still send the same client_id, scope and login_hint values.